The error callback for the plus shop header casts the fragment's activity to Context before opening home tab 0 on a 9001 response. The cast is redundant noise and is the only thing keeping the android.content.Context import alive. Drop it, with the behaviour unchanged.

When PlusShopHeadCallback gets an alert whose baseDTO code is 9001, it calls ActivityLauncher.openHomeTab with the fragment's activity, explicitly cast to Context, and tab index 0. For any other code it defers to super.onAlert. The activity returned by getActivity() is already a Context subtype, so the cast adds nothing. It is also the only reason the file imports android.content.Context. I am assuming no other place in the file still names Context. If one does, the import has to stay, so I need to confirm that before removing it.

My plan is to pass this.fragment.getActivity() straight to openHomeTab and delete the import. This only works if openHomeTab takes a Context, or a type that an activity satisfies, and there is no overload the cast was picking. I still need to check that. A null activity behaves exactly as before, because casting null does not change the value. No test needs to change, because nothing at runtime differs.